The javaSignature attribute on NamedSignature produces the Java parameter text for a generated invoke, but every piece comes out with a leading ", ". That only works when a caller has already written some other parameter in front of it. Anywhere the signature should be the whole parameter list, or be joined differently, the output is broken Java. I want javaSignature to yield a plain comma-separated list: the context dictionaries first, then one "final Object c_<input>" per input. It should have no leading or trailing separator, and be empty when there is nothing to declare.

Right now the lazy for javaSignature folds the contexts and takes their contextParamTrans string. If that string is non-empty it appends ", " and then the string. It then walks inputElements and appends ", final Object c_<name>" for each element. So the result is always either empty or starts with a comma. The separator is tied to the element that follows it, and that pushes the job of supplying a preceding parameter onto every caller.

I'm moving the separator to the joins between elements. I append the context text as-is, then add ", " before each input only when the builder already holds something. The builder length is a reliable test here, because the only thing written before the first input is ctx. That covers the cases I care about. With no contexts and no inputs the result is empty. With only contexts it is just ctx. With only inputs the first input has no comma in front. With both, a single comma sits between ctx and the first input. One assumption remains: contextParamTrans must itself produce a clean comma-separated list with no leading comma. I still need to confirm that, or I'll get a doubled or dangling separator. I'm also updating the comment to say the parameters are separated by commas.

This changes the contract, so every consumer of javaSignature has to be revisited. Any site that concatenated it directly after an originCtx parameter, or after another leading parameter, now has to insert ", " itself. It should do so only when the signature is non-empty, or the generated code ends up with a trailing comma. A test should pin the four shapes: none, contexts only, inputs only, and both. It should check the exact strings, and check that generated invoke methods for zero-argument and context-carrying productions still compile.